When a JD attribute-value lookup throws JdException, the item-props parser prints the stack trace and returns an empty value list. Callers then cannot tell a remote failure from an attribute with no values. The failure should reach the caller as a CloudShopsException instead of being swallowed.

Today getItemPropValue in JDItempropsParser returns null for a null or empty avs. Otherwise it builds a list and calls the JD client. A non-zero code or missing values leave the list empty, and a JdException is caught, printed with printStackTrace, and dropped. So a network or API error looks exactly like a valid empty result, and whatever is built from it goes on with incomplete props. The sibling parsers for item, on-sale and down-sale wares are getting the same treatment: JdException is wrapped in CloudShopsException and the enclosing methods declare it.

I'll keep the null and empty-list returns as they are and only change the catch to throw new CloudShopsException(e). I'll add throws CloudShopsException to the signature and update the javadoc to match. Each caller of getItemPropValue then has to declare or handle the new checked exception, and I still need to check those callers. A test should show that a JdException from the client surfaces as CloudShopsException, while a non-zero code still yields an empty list.